Variables and fields of type LoginScreen are named `game` throughout the login and registration actions and their tests. The name suggests a game object when it is really the login screen, which misleads anyone reading the code. They should be named for what they hold. No behaviour should change.

Right now the test helper's login and registration routines hold GameCore.loginScreen in a local called `game`. They fill usernameField, passwordField and confirmPasswordField through it, then call login() or run ConfirmRegisterAction. The same misnomer shows up in the actions that take a LoginScreen. Some store it in a private field, such as RegisterAction, ConfirmRegisterAction and ReenterAction. Others only accept it in the constructor, such as ViewTermsAction, DeclineTermsAction and UpdateGameAction. LoginTest uses it too. The cause is naming, not logic, so the fix is a pure rename to `screen`. I'm not restructuring anything or removing the unused constructor parameters, because that would change call sites for no gain.

The rename has to be consistent across fields, constructor parameters, locals and the tests. Otherwise a half-renamed class would shadow or stop compiling. ConfirmRegisterAction both copies the field into a local and reads `this.screen`, so both must be updated together. Other LoginScreen-taking classes probably need the same treatment and still need a look. No new test is needed. The existing login and register tests passing unchanged is the check that behaviour is identical.